Across several screens, including the reinstatement fragment, error callbacks, picker listeners and catch blocks build diagnostic strings into local variables that nothing ever reads or logs. They are dead code. They add noise, trigger unused-variable warnings, and suggest logging that does not actually happen. The cleanup should remove them everywhere without changing what any screen does.

In InvReinstatementFragment, the MonthYearPicker callback builds a SourceDateTime string before formatting myDate. The onMonthChanged and onYearChanged listeners do nothing except build a SourceDateTime. The onErrorRequest and onErrorResponse handlers for postEmisRedemptionHistory each build a string s before hiding progressBar. The catch block in the response processor builds ">> process " plus the exception text. None of these values goes anywhere. They look like leftovers from log calls that were stripped, which left concatenations with no effect. The same pattern, under names like debugMsg, errorLog and logMessage, appears in InvTransferFragment, InvHome, RatingActivity, GeneralListActivity, InvFMIIUTADetails and probably other files, so I am doing the sweep across all of them.

I could restore real logging instead, but nobody asked for it, and dumping raw server responses into the log is not something I want to add quietly. Deleting the assignments is the smallest change that leaves behavior intact. The listeners and catch blocks stay in place, some now empty, because they are still required overrides or handlers. progressBar.setVisibility(View.GONE), content.setText and the rest of the surrounding logic stay exactly as they are. The edge case to check is that no removed string is referenced later in its scope; in each spot it is a dead local. A test should confirm that error callbacks still hide the progress bar and that picking a month and year still sets the formatted text.